SignOutTask keeps its own duplicate reference to the AccountStatusActivity, in a field named activity2, alongside the activity its base class already receives. The duplicate makes the class harder to read. The post-sign-out handling should use the one activity reference it already has, with no change in behaviour.

Right now the SignOutTask constructor passes the activity to BaseSignOutTask and also stores it in a final field, activity2. Afterwards, the result handling calls activity2.logEvent with a "network" / "signout failed" event when the result is null or unsuccessful. It then calls activity2.signOut unconditionally. The extra field only duplicates state. The state classes HighAccuracyState, LowAccuracyState and StationaryState have the same pattern with stateMachine2/3/4, so I'm cleaning those up the same way.

I'll drop activity2 and refer to activity directly. This relies on BaseSignOutTask exposing a field named activity that subclasses can see, typed so that logEvent and signOut resolve. That probably means AccountStatusActivity or a type declaring both methods, and I need to check it before compiling. Keeping a renamed local copy would be the other route, but it leaves the same redundancy. Behaviour must not change: for a null result, a result with success false, and a successful one, a test should check that the failure event is logged only in the first two cases and that signOut runs exactly once in every case.